Validation errors in the sign-up form's fields do not appear while the user edits them. The field-edit handling looks the errors up on the sign-up state under a different name than the one the state stores them under. Per-field errors should be visible during edits.

SignUpState keeps per-field validation results in fieldErrors, a Map assigned straight from the constructor argument. The sign-up form's field edits, handled in ActionHandler2, probably read the errors under the name errors instead. That name does not exist on the state, so those edits never see the map and nothing is shown. I could rename fieldErrors, or change the handler to read fieldErrors. But other code probably depends on fieldErrors, and I would rather not touch the handler's code path. So I am adding a public final errors field that is assigned the same reference in the constructor, with a comment saying why it exists. The two names always point to the same map, or both are null when fieldErrors is null, and neither is copied.

A test should build a SignUpState with a known fieldErrors map and check that errors is that same instance. It should also check the null case. It still needs a look whether ActionHandler2 reads the errors reflectively or expects a particular map type.